The Windows shortcut code carries throwaway local variables that exist only to be read once: a copied base name, a cached feed item reference, a held helper path and a held log prefix. They make the logic harder to follow. Inline them without changing any behavior.

In the link-name logic, when no custom name is given, the code copies `baseName` into `versionString`, assigns that to `helperName`, and stores `item.feedItem` in `ref` only to read `quality.name` once inside the channel check against `strings[6]`. Later, `storeItemHelperPath(item)` goes into `pathHolder` just to be passed to `ensureApplicationShortcut`, and `strings[0]` goes into `msg` just to build the debug line. None of these names add meaning. I inline each one at its single point of use, and I'm doing the same kind of cleanup in the sibling link classes and the history code.

The one thing to watch is order of evaluation. `storeItemHelperPath` writes the holder file, so it still has to run before `ensureApplicationShortcut` does its work. Evaluating it as the argument keeps that order. `item.feedItem` is read only when the channel condition holds. It was fetched unconditionally before, but it is a property read, so I expect no behavioral difference. A test should pin the helper name with and without the quality suffix and confirm the holder file is written.